In the mail list, two problems show up. When the server call fails and the raw body happens to parse as JSON but holds no message list, that object is still treated as a valid page of messages. In the drafts folder, separate drafts that share a thread are merged into one entry because messages are matched by thread. Drafts should appear individually, and unusable failure bodies should count as no result.

On the failure path, when `mailFolder.ok` is false or its `json` is null, the callback tries to parse `rawBody`. If there is no offline result, it assigns whatever `parsed` object it got to `result`. That means an error payload such as an object without "messages" goes on to `result.optInt("total")` and the merge step as if it were a real page. I'll accept `parsed` only when it is non-null and `has("messages")`, and otherwise leave `result` null. The existing null handling then takes over, including clearing the list on a replace load. A null `parsed` from a swallowed parse error also ends up there. I'm updating the comment so it says a messages list is required.

For deduplication, `knownIds` is built from each known message's `thread_id`, falling back to `id` when that is empty. In drafts, several drafts can carry the same thread_id, so they collapse into one. I don't want to add a folder-specific branch around the whole loop. Instead, when `((BlockIndex) mailActivity.folderState).key` equals "drafts", I'll use an empty thread id, so the existing fallback picks `id`. Whatever later compares incoming messages against `knownIds` probably uses the same keying and still needs a look. Tests should cover a failure body without "messages" being treated as no result, and two drafts with the same thread_id both staying in the list.